The undispatched-start helpers in this file (catchBlock, awaitBlock, timeOutBlock) are written against SelectCoroutine, a doResume call and a CoroutineResults holder whose names are unclear and which do not line up with the kotlinx.coroutines internals the rest of the package is being moved onto. As a result, the file cannot build against the real library. The helpers should work on the library's own scoped coroutine type and its completion states, with the same behaviour as now: immediate results are returned, suspension and pending children suspend the caller, and failures are rethrown according to the same rules.

Today each helper runs a block in the current thread. If the block suspends, the helper returns COROUTINE_SUSPENDED. Otherwise it calls doResume on a SelectCoroutine. A result identical to CoroutineResults.RESUMED means the caller should suspend. A CompletedExceptionally result is rethrown, and anything else is passed through CoroutineResults.unwrap. catchBlock lets a predicate decide whether the final failure is rethrown. timeOutBlock avoids rethrowing a timeout that belongs to this coroutine itself, and in that case it rethrows the block's own failure if there was one. The logic is fine. What is wrong is what it calls: none of those names match the library types the neighbouring files are now using, such as ChannelCoroutine, EventLoop and CancelHandler.

The library already has exactly these operations. ScopeCoroutine is the job-backed coroutine that these helpers drive. makeCompletingOnce tries to move it to its final state. COMPLETING_WAITING_CHILDREN is the marker meaning children are still running, so the result will be delivered later. unboxState strips the internal boxing from a completed value. I am retargeting the receiver and parameter types to ScopeCoroutine and swapping doResume, RESUMED and unwrap for those three, one for one. CompletedExceptionally then comes from kotlinx.coroutines as well, as TimeoutCancellationException already does. The control flow in all three functions stays as it is.

The other obvious route would be to keep a local adapter class that wraps the library coroutine and keeps the old names. I would rather not do that. It adds a layer that only renames things, and the other files in this package are going straight to the library types too. Calling the library directly keeps the semantics exactly those of the library's own undispatched start.

These members are internal to kotlinx.coroutines, so the file-level suppressions have to grow. catchBlock is a public inline function that now calls the internal makeCompletingOnce, which needs NON_PUBLIC_CALL_FROM_PUBLIC_INLINE. Public functions with an internal receiver or parameter type need EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE. I also want probeCoroutineCreated imported. The start helpers earlier in the file probably call it when creating the coroutine, so I still need to check that its use there resolves. The callers of awaitBlock and timeOutBlock probably pass a SelectCoroutine today, and they have to hand over a ScopeCoroutine instead, so every call site needs a look.

Edge cases follow the states. When the block returns a plain value and no children are pending, makeCompletingOnce gives back the boxed state, and unboxState must return the raw value, including null. When children are still running, the marker has to turn into COROUTINE_SUSPENDED rather than leak out as a value. When the job was already cancelling, the returned state is CompletedExceptionally even though the block succeeded. In catchBlock and timeOutBlock that is why a second check of the block's own result is still needed when the final cause is not rethrown.

Tests should cover each path. A value is returned from an unsuspended block, and a null value survives the unboxing. A thrown exception is rethrown. A suspending block yields COROUTINE_SUSPENDED. A still-running child makes the helper suspend instead of returning. For timeOutBlock, a TimeoutCancellationException raised for this same coroutine is not rethrown while any other failure is. For catchBlock, the predicate's answer controls whether the cause escapes.